Several ViewModels and a dialog fragment name their PlantRepository dependency `plantType`. That reads like a single plant kind, not a repository, so the call sites mislead readers. The field should be named for what it is, consistently everywhere it is injected, with no change in behaviour.

In WikiViewModel, the constructor takes a `PlantRepository` but stores it as `plantType`. The plant list is then built from `plantType.values()`, so it reads as if a type enum were being iterated. DailyLoginBonusViewModel, QuestsViewModel, PlantsInInventoryViewModel, LevelUpDetectorViewModel and DailyLoginBonusDialogFragment use the same misleading name for the same dependency. I want all of them renamed to `plantRepository` so the repository is obvious at every `values()` and `getById` call.

A pure rename keeps behaviour identical. The list is still sorted by level and then name before it is emitted. Named arguments are the risk. The DailyLoginBonusViewModel Koin definition passes `plantType =` explicitly, so it has to become `plantRepository =` or it stops compiling. Any other factories or tests that build these ViewModels with named arguments probably need the same update and still need a look. No new test is needed. The existing tests, and a clean compile, should show the wiring still resolves.